When an order is cancelled or paid from the order detail screen, the order list is told to drop a row by its list position. With several tabs, or with the list reordered, the wrong order can vanish. The order list should instead remove exactly that order, and only in the tabs that actually list it.

Right now localRefreshData builds a sticky Event_RemoveOrder and puts the list position into it. That position comes from the "position" intent extra and falls back to -1 when the caller gives none. Because the event is sticky, every order-list tab that subscribes later gets the same index. An index only has meaning in the list it came from. In another tab, or after that list has changed, it points at an unrelated row, and -1 points at nothing. The activity already reads orderId from the intent, so I'll send that. It names the order itself and works in any tab.

The pay-success screen posts the same event with no data at all, so it needs to carry its orderId too. The subscribers in the order fragments, which I still need to check, have to stop treating data as an int. They should look up the order by id and do nothing if that tab doesn't hold it. The position extra stays in place for now, though nothing seems to need it anymore. A test should open detail from one tab, cancel or pay, and check that only that order leaves, and only from the tabs that showed it.